The button-state model behind the accept button has had its variants renamed, and the factory that turns an accept button into a state still builds the old kinds, so it no longer lines up with the model. It should produce the current variants without changing which kind each button type gets.

Right now the factory checks the accept button's type. For "swipe" it builds ButtonState.Swipe. For anything else, including an unknown type, it falls back to ButtonState.Click. Both variants get the button's title and a tracking list made by merging the button's own events with the supplied list through fyx.write. The ButtonState hierarchy now exposes SwipeButton and DefaultButton in place of those two, so only the constructor names need to change. The fyx.write merge, the counter arithmetic and the fallback stay exactly as they are. I'm not adding aliases for the old names, because that would leave two sets of names for one sealed type.

The countdown mapper and AcceptStateMapper move to the new names in the same pass. For the countdown mapper, that means its below-threshold path now produces the same swipe variant this factory produces for swipe buttons. The other files that aren't changing still need checking for leftover references to the old names. A test should check three things: "swipe" maps to the swipe variant, while other and unrecognised types map to the default variant; the title passes through unchanged; and the tracking list keeps the button's events first, followed by the supplied ones.